The new-wallet settings screen can crash in two places. Confirming the fund share transfer dialog crashes when the fund query result has not arrived yet or came back empty. Handling the 7413 query response crashes when the edit dialog has never been opened, because the tips label does not exist yet. Both paths should simply do nothing harmful in those cases. The transfer should be sent only when there is a fund record to send, and the tips text should be filled in only once the label is available.

In the OK handler of the confirmation dialog, the code builds a FundShareTransfer straight from query7470. It reads fund_company, fund_code, stock_account and trans_account and calls MacsRequests.sendBusiness. If query7470 is still null, that is a NullPointerException. If it holds no rows, the getStringValue calls probably read nothing useful, so a request would go out with empty fields. In the 7413 response branch, the code calls new_tips_tv.setText unconditionally. The existing comment admits new_tips_tv is assigned only in showEditDialog, so a 7413 reply that arrives before the dialog is built dereferences null.

I'll guard both spots locally rather than restructure. For the transfer, I wrap the whole construction and send in a check that query7470 is non-null and getRowCount() is greater than zero. A missing or empty result then means no request is sent. For the tips label, I check new_tips_tv for null and update the comment to say the line is skipped until the edit dialog exists. I could create the label eagerly in onCreate, but that moves view setup around for no real gain.

One gap remains. When new_tips_tv is null, the amount and tranAmount values are computed and then dropped. If the dialog is opened later, it probably won't show them unless showEditDialog sets the text itself, and that is worth checking. Tests should cover three cases. Pressing OK with query7470 null, and with zero rows, sends nothing and does not crash. A 7413 response before the dialog is opened does not crash. After the dialog exists, the tips text contains the returned open_share and person_pace values.